The comments in the chat screen content class still refer to short, meaningless names such as f, N, Q, K, f0, V, p, h, w0, i0 and k. The code itself calls invoke, shouldExecute, skipToGroupEnd, rememberedValue and similar named methods. Several locals are also misleading: a FocusManager is called focusRequester, the top-bar flag is called loading, and the default branch labels LazyLayout inputs as onClick and interactionSource. One comment gets shouldExecute's argument order backwards. Please make the comments and names match what the code actually does, so readers can trust them. No behaviour should change.

This class packs several composable bodies into one Function2, with kind choosing a branch and four Object fields cast per branch. The code already calls readable Compose APIs: composer.shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changedInstance and changed, createNode and useNode, endNode, and StringsKt.isBlank. The comments that explain these calls name none of them. They use letters like N, Q, K, f0, V, p(false), p(true), h, f, w0, k, i0, S, u, and dotted forms like c.g0_2, i5.g_2, o5.a_2.s, a.a_2.L, g7_2.b and s0.t1_2.b. Anyone reading a comment has to guess which call it means. The file header also describes the last branch as a click wrapper, but that branch forwards to LazyLayoutKt.LazyLayout.

One comment is plainly wrong, not just out of date. It says N receives changed & 1 and then whether changed & 3 is not 2. The call is composer.shouldExecute((changed & 3) != 2, changed & 1), so the boolean comes first. I will restate it with the real order and examples: changed = 2 gives (false, 0), and changed = 3 gives (true, 1). I'll check other comments for the same problem rather than only swapping in names. A comment in the input-area lambda has the same confusion about which argument is false. In the settings branch, the reuse comment names rememberedValue as the value checked against the empty marker. In the drawer branch, the comment about the non-short-circuit | should name changedInstance and changed in the order they are evaluated.

Some locals are misleading too. In case 4, the third object is cast to FocusManager but named focusRequester. I'll rename it focusManager and keep passing it to InputArea unchanged. In the top-bar branch, the value read from viewModel.updateInfoState is called loading, and its comment calls it isLoading. That name doesn't fit a value read from updateInfoState. I'll rename it online, which probably fits better, though ChatTopBar's parameter meaning still needs a look. In the default branch, the types are Function0, LazyLayoutPrefetchState and LazyLayoutMeasurePolicy, so onClick, state and interactionSource become itemProvider, prefetchState and measurePolicy. The comment about the sendOnEnter field and the AppSettings cast should use those names instead of d and i5.g_2.

I'm choosing to fix the comments rather than delete them. They carry real information: which inputs each cached callback checks, why | is used instead of ||, how the three hand-opened nodes pair with endNode calls, and that the isBlank check is reread every pass while the callback stays cached. Dropping them would lose that. Turning the code back into the letter names would be worse. So the comments adopt the method names the code already uses.

Nothing executable changes apart from local variable names. Every call keeps the same arguments in the same order. The remembered-value guards, keys and changed flags stay as they are. The other lambda classes in the package, such as the input-area lambda, the content slot and the update section, carry the same kind of stale references. They need the same treatment so the vocabulary is consistent. For example, the input-area lambda's constructor parameter keyboardController actually holds a FocusManager.

Since behaviour doesn't change, there is little for a test to pin down beyond the class still compiling. Existing UI tests of the chat screen routing should still pass: "settings", the knowledge screen and the main chat. The same goes for the copy-code and rename-confirm flows. A quick review pass should confirm that no comment still refers to a single-letter method.